Page and event logging goes through an analytics helper whose entry point varies from screen to screen: record, recordEvent, onEvent, trackPage and track are all in use. Every screen should log through one helper with a single call, so logging stays consistent and is easier to maintain.

AnalyticalResultActivity calls AnalyticsUtil.record(this, "F") in onCreate, after setContentView and before it reads the "serialmodel" extra. Other screens call the same helper under other method names. The formula activities use recordEvent, onEvent or track for "Q", FeedBackActivity uses trackPage for "C", and the V002 result and detail screens use onEvent on tab selection. That spread is the problem. I want every call site on PageLogUtil.log with the same context-and-code arguments. I will not keep the AnalyticsUtil variants behind a thin wrapper, because that would leave the inconsistency in place.

In this file the change is the import plus the one call. The "F" code and its position in onCreate stay the same. Any other file that still imports AnalyticsUtil probably needs the same swap, and that needs a look before AnalyticsUtil can go. A test should check that opening this screen logs "F" exactly once through PageLogUtil.